The device list misbehaves in three ways. While sorting by connection type, the divider between groups turns up on the wrong rows, and dividers pile up on a row as you scroll back and forth. Device icons sometimes appear rotated when they shouldn't be. And behaviour meant to depend on the hosting screen never happens. On the by-type list, the locked-list styling path is skipped. From My Devices, the locked splash never gets the extra that opens the blocked view. Rows should look right no matter how the list is scrolled, and screen-specific behaviour should actually run.

Two branches depend on the hosting screen: the locked-list styling block and the launch of DeviceLockedGreenSplashScreen. Both compare activity.getLocalClassName() against a fully qualified name starting with com.lordalin.es.miwifi. getLocalClassName probably strips the application package prefix, so it returns something like "activities.DeviceListByType", and the equality never holds. I'll compare against the relative names "activities.DeviceListByType" and "activities.MyDevices". It is worth confirming that the application package really is the prefix being stripped. Comparing class objects with instanceof would be sturdier, but matching the relative name is the smallest change and keeps the existing string style.

The separator bug comes from two things. First, holders are recycled, and when the connection type changes the code appends a spacer and a gray line into holder.deviceSeparator without ever clearing it. A reused holder keeps its old dividers and gains new ones. I'll call removeAllViews on the container at the start of binding, guarded by a null check in case some layout lacks it. Second, previousDeviceConnectionType is adapter-wide state. It holds whatever row was bound last with a nonzero label, and bind order follows scrolling, not list order. Scrolling upward therefore compares a row against the one below it, or against one far away. For i > 0 while sorting by type, I'll take the label of list.get(i - 1) through getStringConnectionType, which I take to be the same helper that yields actualDeviceConnectionType; that needs a look. Row 0 still seeds the value. Blocked devices map to R.string.empty, so a block of blocked devices should still form its own group.

The icon problem is also recycling. Some path probably rotates imgMockFAB and nothing resets it, so in the visible-icon branch I'll set the rotation back to 0 before choosing the image. I'll check whether any path in that branch wants a nonzero rotation and set it after the reset.

Tests should bind rows in reverse and arbitrary order and check that dividers appear only where list.get(i - 1) and list.get(i) differ in type. They should rebind the same holder and confirm it ends up with zero or exactly one divider set. A holder whose icon was rotated should show rotation 0 after rebinding. Finally, the DeviceListByType and MyDevices branches should fire when hosted by those activities.